Several Robolectric test classes each carry their own copy of the same setup. One copy logs in the seeded driver (13800000001 / 123456) and lands on the main screen, another opens 我的任务, and others fake a gallery pick by writing a small bitmap and answering the image chooser. The copies have drifted apart: one writes a 64×64 PNG and another a 64×48 JPEG, and the chooser handling differs from class to class. The wanted outcome is for every test class to log in and pick photos the same way, from one shared place, so that a change to the login or the chooser is made once and not in every class.

The drawer tests log in through `home()`. It calls `passLogin(loginScreen(), "13800000001", "123456")`, then `next(MainActivity.class)`, then waits for the title to start with 上班中. They also keep two private helpers. `picture` writes a 64×64 PNG filled with 0xff3366cc. `pick` takes the next started-for-result intent, asserts that it is `ACTION_GET_CONTENT`, writes the picture under the activity's cache dir, and answers with `setData(Uri.fromFile(file))`. The order and my-task tests repeat the login. `OrderTest` also has a `pickPhoto` that writes a JPEG to a temp file. None of these copies is wrong, but they are the same idea implemented several ways.

The fix is to move this setup into the shared `AppTest` base. `loggedIn()` returns the main screen, and `myTasks()` builds on it. `picture` becomes protected, and `photo(name)` writes a named JPEG under the external cache dir and returns its Uri. `choose(screen, Uri...)` answers the chooser: one photo goes in the intent's data, and several go as ClipData. I use varargs instead of a single-photo helper because the my-task screens can take more than one photo, and the old my-task helper already handed several back as ClipData. `pickPhoto` also tapped the grid's add tile and the 相册 button. I keep that tapping in the tests that need it and let `choose` only answer the intent, so the drawer screens, which open the chooser straight from a click, can use it too.

In this class, `home()` becomes `loggedIn()` followed by the existing title wait. The avatar test and the driver-info test call `choose(detail, photo("photo"))` and `choose(info, photo("photo"))` in place of `pick`. The unused `FileOutputStream` import goes. `Bitmap`, `File` and the other imports still need a check against what remains in the class. The shared picture is now a 64×48 blue JPEG, not the 64×64 PNG. The avatar test then asserts the crop intent and its `EXTRA_OUTPUT` Uri, so I need to make sure nothing downstream depends on the PNG format or the square size. The crop output is probably written by the test itself, so it should be fine.

`choose` should keep the `ACTION_GET_CONTENT` assertion that `pick` made, so a screen that opens some other intent still fails the test. After the change, the crop flow, the upload dialog closing and the saved driver info should all behave as they did before.